The department expense collection search cannot yet be narrowed by contract. The 所属合同 picker should offer the approved contracts. Picking one should keep only the expense documents filed against that contract. Without this, a department's expenses cannot be reviewed per contract, and documents from other contracts or from no contract get mixed in.

The search fragment in this test already lets the user pick a department and a document kind. Picking 工程部 drops 综合管理部's 部门报销 from getTabulateStatistics. There is no working contract criterion yet. I want the contract picker, opened from imageView_fragmentDepartmentCollectList_certificateNames, to list contracts whose dataStatus is checkPass. I also want getTabulateStatistics to accept a contractId and filter on it. That needs the picker's query and the statistics endpoint's filter in their respective files, which I still need to look at.

The test should first create an approved 部门合同 through the contract saveInfo endpoint and read its id out of the response. It then files a 合同报销 expense against that contract with the same certificate code as the earlier documents. It checks that the dialog shows 部门合同 within 5000 ms. Then it posts contractId and asserts the result holds 合同报销 and not 部门报销, which has no contract. That pins both the picker's source and the filter, including the no-contract case. The complaint test probably gets a matching contract check in the same pass.